The Hilt base class for the Klarna in-store payment fragment depends on helpers from the `rv` and `tv` packages whose names are unclear: an interface called `b_2`, `Preconditions.c`, and a `getComponentManager` accessor. The fragment should instead be written against Hilt's own public runtime types and method names, the same as its sibling fragment base classes. That makes the class readable, lets it build against the real Dagger Hilt library, and keeps the `onAttach` context check working as it does today.

Today `Hilt_KlarnaInstorePaymentFragment` implements `tv.b_2`. It imports `DefaultViewModelFactories` from `rv` and `Preconditions` and `UnsafeCasts` from `tv`. The `onAttach` guard calls `Preconditions.c`, which checks that either no wrapper exists yet or the wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` delegates to `getComponentManager()`, which builds the `FragmentComponentManager` once using double-checked locking on `lock`. None of these helper names say what they are, and `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`.

I will point the imports at `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and at `dagger.hilt.internal` for `Preconditions`, `UnsafeCasts` and `GeneratedComponentManagerHolder`. I will implement `GeneratedComponentManagerHolder` and use `Preconditions.checkState` for the attach guard, keeping its condition and message exactly as they are. I also rename `getComponentManager` to `componentManager`. Keeping the old name next to a new one is not enough, because Hilt's holder interface probably declares `componentManager()`, so the accessor needs that exact name. The locking body itself stays the same.

The setup-complete and brand-connected fragments and the upgrade dialog get the same treatment. Any other callers of `getComponentManager()` still need a look. This file still imports `ov.FragmentGetContextFix`, while the brand-connected fragment moves to `dagger.hilt.android.flags`, so that import needs checking too. A test should cover three things: the class compiles and injects through `generatedComponent()`, a second attach to the same activity passes, and attaching to a different activity fails with the unchanged message.